The package defines its own continuation type, Continuation2, beside the real kotlin.coroutines Continuation. Code that needs to pass continuations to the Kotlin coroutine and flow APIs ends up with mismatched types. ChannelSlot and the other classes should use the standard Kotlin continuation type throughout, so they fit together without conversions.

ChannelSlot overrides getFormats from FormatSniffer. Its return type is Continuation2[], and it hands back ViewUtils2.EMPTY_CONTINUATIONS after clearing _state through stateUpdater. FormatSniffer's abstract getFormats is moving to kotlin.coroutines.Continuation[]. So the override has to change to the same array type, or it no longer overrides and the build breaks. I'm making the same move across Deferred, ResultHandler, p72, the flow collectors and the continuation base classes. I chose to use the Kotlin type directly rather than keep Continuation2 as an adapter or subtype, because an adapter would keep the two types split.

One thing still needs checking: ViewUtils2.EMPTY_CONTINUATIONS must now be declared as a Continuation array, or the return will not compile. The behaviour should stay the same: getFormats still nulls _state and returns the empty array. A test should pin down both of those.